The Robolectric start-up run (StartRun.start) breaks when the banners load. The first native graphics work happens on the image loader's background thread, where looking up the JDK classes the native runtime needs fails. The run should get through app start-up and banner loading.

Right now start() calls launch() and then follows the launcher screen to LoginActivity. Robolectric's native graphics mode seems to resolve and cache the JDK classes it relies on, buffers among them, on the first native call. Here that first call probably comes from the image loader's worker thread when banners decode. The class lookup fails on that thread, likely because of its class loader context, so the run dies there. I can't easily change which thread the loader uses, and changing the loader's code just for tests would be intrusive.

So before launch() I'll trigger those lookups on the test thread. I'll create a 1×1 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and copy its pixels into a 4-byte ByteBuffer. That covers both the encode path and the buffer path. I'll add a comment explaining why this step is there. The check is simply that the run gets past banner loading and reaches the login screen.